The equipment tests do not check how the details screen behaves when it opens. The edit test taps the 设备详情 tab before it can reach 修改, so it never confirms that the details tab opens on its own with 修改 already in the bar. Nothing checks that the BOM and history tabs stay unbuilt until the user taps them. Nothing checks that the edit page's bar leaves out the BOM tab's 添加 action. Editing a technical parameter from the edit form, saving it, and coming back to the form is also untested. These paths need coverage so they cannot quietly break.

Right now `equipmentDetailsBomAndRepairHistory` waits for the maker and flow rate, checks the plant and model, and then taps BOM. It never checks the state of the screen before any tab is touched. `editEquipment` taps 设备详情 and then 修改. That extra tap hides whether 修改 is there when the screen first opens. Neither test looks at which tab fragments exist, and the equipment parameters are never edited at all.

In the details test I want to pin the opening state. The plant and model show, `findText("修改")` is not null, and `find(EQDBomListFragment.class)` and `find(EQDetailsHistoryFragment.class)` are both null. Checking that the fragments do not exist is stronger than checking their text is off screen. A pager that builds hidden pages could still add an action to the bar, and the fragment check catches that. In the edit test I drop the 设备详情 tap, so the test itself proves 修改 is reachable straight away. Once `EQDetailsFragmentW` is open, I check that `EQDBomListFragmentW` is absent and that no 添加 text exists. That makes sure the edit page shows only its own title and actions.

For the parameter edit I want to act the way a user does. The user taps the 流量 row, not some internal view. The `row` helper climbs from the text up to the RecyclerView child. It sits in ProcessTest, and EquipmentTest extends HomeTest, so I still need to check that `row` is reachable from this class or move it up. Before the tap I reply to `Update_EquipmentParams` with ok. After the tap I wait for `EQDTechInfoAddEditFragment`. I assert that `tvEppValue` is prefilled with 200m3/h, which proves the right parameter was passed in. Then I type 220m3/h, submit, and check that the request body has `"paramId":3` and `"paramValue":"220m3/h"`. I pass the body as the assertion message so a failure shows what was actually sent.

One edge case: after the parameter save the app has to return to the edit form, not leave the user stranded. So I wait until `edit.viewBinding.btnSubmit.isShown()`. Only then does the existing maker edit continue and submit `Update_EquipmentFiles`. That chains both saves in one test and shows the form still works after a child page closes. The new assertions need the `assertEquals`, `assertNull` and fragment imports.